In ServiceRequestAgent, the two methods that send a request through the dispatch store the returned ServiceResponse in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the dispatch result directly, with the same behavior as today.

Both methods work out the workstation ID from reqInfo.getRegisterID() and look up an IServiceRequestDispatch from DispatchFactory. They then call sendServiceRequest, once with just the cast request and once with epsName as well. Each puts the result into a local named resp and returns it right away. That variable adds nothing. It is not checked, logged or changed, so it is the usual "immediately returned local" smell that static analysis tools flag.

I'll return the result of sendServiceRequest directly in both places and leave the workstation and dispatch lookups alone. The cast on getRequest() stays, and the overload choice with and without epsName stays as it is. Null results and exceptions from the dispatch pass through exactly as before, so behavior is the same. The ServiceResponse import probably still matters for the return types, but that needs a quick look. There is no new behavior to test. Any existing tests that check the response returned for each overload should keep passing unchanged.